When the AI tries to answer the last play with consecutive pairs, it can pick a run that does not actually beat the cards on the table. A later search loop can also carry stale values over from an earlier pass. Responses should always be legal, beating plays.

In the switch on the combo type, case 5 calls findConsecutivePairs(startIndex, handCards). It passes no lastCards, so whatever run it returns is accepted as long as it is non-null. Only when it is null does the code fall back to findQuad with lastCards. That means a lower run of pairs can come back as a "response". I want to check the found combo against lastCards with beats. If it loses, I treat it as not found so the quad fallback still gets a chance. findConsecutivePairs returns indexes into the hand, so I need a small helper that maps those indexes to actual card values before calling beats. Changing findConsecutivePairs to take lastCards would be more invasive. I'd rather leave its other callers alone.

Further down, a loop resets indexes to null before iterating from startIndex down to 0. It does not reset start or respondingSet, so a value from a previous iteration can leak into the next one. I'll reset start to -1 and respondingSet to null there too. Tests should cover two cases. First, consecutive pairs lower than the last play must be rejected, and a quad is used instead if one is available. Second, a repeated search must not reuse a stale respondingSet.